The search screen's activity-result callback still reaches the presenter through Java-style getter calls such as getPresenter(), getFilterValues(), getView(), getDisposables() and getDataSource(). The activity and presenter expose these as Kotlin properties, so this style no longer fits them and may not resolve. The other search handlers need the same treatment. The wanted outcome is that the callback reads these values the Kotlin way, compiles cleanly alongside those handlers, and behaves exactly as it does now for the sort-order, category, area, price-range and multi-select results.

Today SearchActivityResultCallback switches on a request code and, for each case, checks that the result code is -1 before acting. Each case calls activity.getPresenter() and then reads state through getter methods. The sort case reads getFilterValues() and getView(). The category case prunes getFilterValues().entries with removeIf before applySearchResult, and calls getView() twice to clear dynamic fields and show the choose-category helper. The area case uses getDisposables() and getDataSource() to fire a GetRegionRequest, or, with no region id, removes "w" and sets the selector text. The price case reads getFilterValues() and getView(). The multi-select case calls getPresenter().updateFilter directly.

The need is consistency with how these members are declared. The presenter's filterValues, view, disposables and dataSource, and the activity's presenter, are probably Kotlin properties. Calling them through explicit get-functions reads like Java interop and is flagged as non-idiomatic. If nothing declares real functions by those names, the calls may not resolve at all. SearchClickListener and SearchActionHandler make the same move, including currentSearch.getId() becoming id. If this callback alone keeps the old style, it would be the outlier and possibly the one that fails to build.

One option would be to add explicit getPresenter(), getFilterValues() and similar functions so the existing calls keep working. I reject that. In Kotlin, a function named getFilterValues() beside a property filterValues probably clashes on the JVM signature, and it would duplicate accessors for no gain. Switching the call sites to property access is the smaller and cleaner fix. It touches only how values are read, not what is done with them.

The edge cases all hinge on keeping the null handling intact. The view stays nullable: the sort, area and price cases keep their explicit null check before casting to SearchActivity, and the category case keeps the safe-call with let. The data intent can be null everywhere, and the existing null checks around it stay as they are. In the multi-select case, null data still passes null for both the key and the selected items. Ordering matters in the category case. The removeIf on the entry set mutates the filter map itself, and it must still run before applySearchResult so the new category applies to the pruned filters. The same holds for the region branch: the disposables collection must be the presenter's own, so the subscription is tracked and disposed with it.

Alongside this, SearchActivity needs DEFAULT_VALUE reachable as SearchActivity.DEFAULT_VALUE, because every case here reads it. Some of the other call sites in this area also need small typing adjustments. I should look over anything else in the project still calling these getters on the presenter or on the category objects, so nothing is left half-converted.

Since behaviour should not move, a test should pin it down case by case. A valid "sp" sets the sort filter and label on the view, while a missing or unknown one changes nothing. A category result prunes entries before applying the category, clears dynamic fields and shows the helper. An area result with a region id issues exactly one region request whose subscription lands in the presenter's disposables. Without a region id, "w" is removed and the selector reads "Országosan". A missing PRICE_RANGE_EXTRA leaves the price filters alone. A multi-select result forwards the key and items, or nulls, to updateFilter. Every case should do nothing when the result code is not -1.